The Wi-Fi settings screen no longer compiles alongside its sibling settings screens. The shared fragment base now exposes the layout as a property rather than a getter function, and Hilt injection needs the generated base class. Bring this screen in line so the build succeeds and the screen keeps working.

Right now WifiSettingsFragment extends BaseWifiSettingsFragment directly and overrides getFragmentLayout() as a function returning R.layout.fragment_base_compose_view. The other screens, PortConfigsFragment, AdvancedNetworkSettingsFragment and NetworkSettingsFragment, are moving to an overridden fragmentLayout property. PortConfigsFragment and AdvancedNetworkSettingsFragment also extend their Hilt_ generated parents. Since the base contract is changing, the old function override probably stops compiling here. So I make the same two edits in this fragment. It extends Hilt_WifiSettingsFragment with the same three type arguments, and it overrides fragmentLayout with a getter that returns the same layout. I leave getViewModelClass() and initView alone.

WifiSettingsViewModel also changes. It drops internal, which the public fragment's supertype probably needs. Its constructor and onModelUpdated now use the renamed key, converter and model parameters, plus renamed model fields. I still need to check that BaseWifiSettingsFragment remains the superclass the generated Hilt class wraps. A test should confirm that the fragment inflates the compose layout and that its view model is injected.